The exam screen can crash or come back empty after a configuration change such as rotation, when the retained state has no exam content or error. Mode 3 filtering can also crash on questions with no status. Both cases should load or filter without crashing.

Right now, after a configuration change, ExamActivity treats any non-null bundle from getLastCustomNonConfigurationInstance as valid retained state and skips the network load. But that bundle may hold neither "exam_content_data" nor "exam_error_data", for example if the activity was recreated before the load finished. Then the restore path has nothing to show and never reloads. I accept the retained bundle only when one of those two serializables is present. Otherwise I treat it as null, so the normal mode-based load runs. I keep the check at this one spot, so the rest of onCreate goes on keying off `bundle == null`.

In the mode 3 filter, `list.get(i).status != 2` probably unboxes an Integer, so a null status throws. Adding a null check skips those items, which matches "keep only status 2".

Tests should cover two cases. A rotation with an empty retained bundle should trigger a fresh load. A mode 3 list containing null statuses should filter without an exception.